The death flashback, which screenshots the moment of death and fades it over the screen after a rewind, is too large for what the mod can carry. Drop that capture-and-replay behaviour. Rewinds, blackouts and the fall-death screen must still work, and the memory shader must stay available.

Right now `handle` in `ReturnByDeathClient` does more than its three cases need. On `BLACK_OUT` it calls `FlashbackClient.capture()` before `RewindClient.blackOut()`. On `FALL` it captures before opening `FallDeathScreen`. In the default case it calls `FlashbackClient.play()` after `RewindClient.onRewind()`. I am cutting `FlashbackClient` down to the `memoryShader` field and an empty `clientTick`, so `capture` and `play` disappear and each case becomes a single call. I could leave them as no-op stubs, but that keeps an API that pretends to do something, so I am deleting the calls instead.

`FlashbackClient` no longer has a `RenderGuiEvent` subscriber or the `@EventBusSubscriber` annotation. That means `ExampleSession` should stop registering it on the buses, and the test's flashback render helper and its imports go too. The shader check in the example should still pass. The example and the tests should now cover the real flow: a fall death, some ticks, then the player back at the checkpoint with health restored. No texture should be registered at any point.